The main activity binding refers to the selected-item LiveData through a type named `androidx.lifecycle.t_2`. The meaning of that name is unclear, and it probably does not resolve against the lifecycle library. The binding should use the standard lifecycle LiveData type, as the other bindings in the app are meant to. The bottom navigation binding must compile and read plainly, with the same behaviour as now.

The binding uses `t_2<java.lang.Integer>` in three places. `onFieldChange` casts to it for local field 0. `onChangeSelectedIndex` takes it as its parameter. In `executeBindings`, the local `viewModelNavItem` is declared with it before the value is read under the `0x7` dirty-flag mask. `t_2` is not a recognisable public lifecycle type, so any build against the real library probably fails here.

I'll import `androidx.lifecycle.LiveData` and use `LiveData<java.lang.Integer>` in all three spots. I'm not spelling out the full qualified name each time, because an import keeps the generated-style code readable. I'm choosing `LiveData` over `MutableLiveData` because this binding only observes and reads the selected index. The read-only type also accepts whatever `HostViewModel` exposes, whether that is a `LiveData` or a `MutableLiveData`, though that getter's declared type still needs a look.

The cast stays unchecked, as before. Generics are erased, so runtime behaviour and the dirty-flag handling are unchanged. The other bindings need the same cleanup: `t_2` becomes `LiveData`, and `w_2` becomes `MutableLiveData` where the field is mutable.

A test should check two things. First, the binding compiles. Second, changing the selected index on `HostViewModel` reaches `onChangeSelectedIndex` with field id 0 and triggers a rebind.